The image-picker channel tests read the picker's current selection spec and the result-extra key in fragile ways. They go through a reflection helper that fetches the static "current" spec on eh.l_2 by field-name strings ("maxCount", "filters") and cast the filter list. They also hardcode the "eh.selection_paths" extra key as a literal. A rename or a change of visibility in the picker code would break these tests only at runtime, with an unclear error. I want the tests to use the picker's spec and extra key through normal typed references. The assertions should stay the same, and the compiler should catch any drift.

Right now the test reaches the picker's selection spec with ReflectionHelpers. The private spec(field) helper gets the static field "current" from eh.l_2 and then reads a named field off it. The tests then compare maxCount against 1 or 3. They also cast the "filters" value to List and take its first element as an ImageSizeFilter to check maxWidth, which is 320 for image select and 640 for social image select. The picked helper builds its result Intent with the literal extra key "eh.selection_paths". Both of these are stringly typed. If the field names or the key change, the compiler says nothing.

The cause is that the spec's fields and the extra key were probably not reachable from the test package, so the test used reflection and a copied string. The cleaner fix is to have the picker code expose these members directly. That means a public static current on eh.l_2 with public maxCount and a typed filters list, and a public constant EXTRA_PATHS on eh.a_2 that the picker writes and the channel reads. The test can then reference eh.l_2.current.maxCount, eh.l_2.current.filters.get(0), and eh.a_2.EXTRA_PATHS. I would rather do that than keep the reflection helper and move the strings into test constants, because that would still not tie the test to the real code. Once the spec lookups and the import are gone, nothing in the test uses ReflectionHelpers.

Other files have to change too. I still need to look at eh.l_2 and eh.a_2 and widen the visibility of current, maxCount and filters, and add the extra-key constant. The production code that builds or reads the result Intent should use the same constant, so the test and the app share one key. filters should be typed as a List, so that get(0) followed by the ImageSizeFilter cast still compiles.

The tests should still pin down the same behaviour. The avatar selection allows at most 1 image. open_image_select with 3 sets maxCount to 3 and a 320 maxWidth filter. open_select_social_image with "2" gives a 640 filter. The picker request codes (4901, 4902, 4904) and the cancel path should keep working. Because the paths now travel under the shared key, the test will also catch any mismatch between what the test sends and what the channel reads.